When resetting logging for a host fails with a PortalException, the reset log wizard's result page can still show a status left over from an earlier run. It should show the reset error instead, so that users are not misled into thinking the reset succeeded.

Right now fireResetLog calls fireResetLogging through the wizard's support valet delegate and stores the result on the shared wizard info with setStatus. That info outlives the panel. If the call throws PortalException, we only print the stack trace and leave the info's status untouched. So whatever status was stored before, possibly a success from an earlier attempt, reaches the result page. The sibling panel's comment says a null status makes the result page show ERROR_Reset_Log. That is the outcome I want on failure.

The smallest fix is to set the info's status to null in the catch block, after printing the stack trace. I also need to update the comment here so it no longer says the status is left as it was. The other ResetLogHostPanel has the same catch, so it needs the same change and comment update. A test should store a prior non-null status, make fireResetLogging throw, and check that the info's status ends up null, so the result page shows the error.